Ordinary and friend message rows decide separately which timestamp to show: sent time for my own messages, received time for everyone else's. Both row types should always follow one shared rule, so their displayed times and five-minute grouping stay consistent.

Today handleBaseMessage and handleBaseMessageFriend each start from getReceivedTime() and switch to getSentTime() when getSenderUserId() equals RongContext's getMyImId(). The result feeds TimeUtil.getChatTime and the comparison with date_lastDate, which hides a row's time within 300000 ms of the row above. Two copies of one rule can drift, and mixed lists would then compare times picked on different grounds. I want both handlers to call one getRowTime(message) helper in this adapter, keeping the current rule exactly. That beats patching each copy, and any other place that picks a row time should probably use it too, which I still need to check.

The helper should compare sender ids the way the current code does, so behaviour stays the same. A test should confirm that my own messages show sent time, others show received time, and that both row types agree for the same message.